Several public fields on the Mid class have names that say nothing about what they hold, such as pathE, optionFlag, extraValue, layout and offsetA. Because of this, the car, canvas and test code are hard to follow. Each of these fields should get a name that reflects its actual use, and no game behaviour should change.

In PlayerCar, nudge and triggerEvent both index Mid.pathE at (sector() << 4) + (probe << 1) and read an x/y pair. nudge pushes the car away by the sign of each component, shifted into 16.16 fixed point. triggerEvent places a CRASH effect at the car position plus that offset. So the table is really per-sector probe offsets around the car. The name pathE hides that, and the doc comment on nudge repeats the vague name. I'm renaming it to probeOffsets and updating the comment. The arithmetic and the table contents stay exactly as they are.

This is one part of a wider rename in Mid: optionFlag becomes soundEnabled, extraValue becomes unlockedLevels, layout becomes hudLayout, offsetA becomes radarCenter, and so on. Every reference has to move with it. That includes RaceCanvas, the menu tests and the race tests, and anything else that still uses the old names needs a look. Renaming the fields in place is better than adding aliases, because it leaves only one name per field. The existing tests should still pass with only the field names changed, which pins down that behaviour is unchanged.